NotificationViewState implements a view-state interface that has only opaque single-letter names (the type a_2, with methods a, b and c). A reader can't tell which method saves, which restores and which applies state. It should be expressed against the real, readable view-state API so the class is understandable and consistent with the rest of the app.

Right now NotificationViewState implements uk.a_2<NotificationView>. Its c(Bundle) writes nothing. Its b(Bundle?) returns null for a null bundle and otherwise returns this. Its a(view, isRestored) calls view.onReady() when attachCount is 0 and the view is non-null. From those shapes, a_2 is clearly Mosby's RestorableViewState: c is saveInstanceState, b is restoreInstanceState and a is apply. I'll switch the import to com.hannesdorfmann.mosby3.mvp.viewstate.RestorableViewState and rename the three overrides to match. The bodies stay exactly as they are, including the attachCount check and the null return on restore.

This has to happen together with the other view states that still implement a_2 or ViewStateHolder, and with NotificationPresenter moving to MvpBasePresenter. Otherwise the types won't line up with the Mosby delegates. A test should check a few things: restoreInstanceState(null) returns null, a non-null bundle returns the same instance, and apply calls onReady only when attachCount is 0 and a view is present.